The data-binding implementation classes for our list items and cells match variable and property ids against hard-coded integers such as 10, 13, 18, 20 and 22. These numbers have to agree with the generated id constants, and they stop agreeing as soon as a bindable variable or property is added, removed or renamed. When that happens, setVariable quietly returns false or a property change goes unnoticed, and the UI stops updating with no error. The binding classes should follow the project's current ids automatically, so that changes to layouts or models cannot silently break these item views.

At the moment setVariable in ItemOrderBindingImpl picks the setter by comparing against literals: 10 for isAvailable, 13 for order, 18 for tablePeople and 20 for tableState. Each setter then calls notifyPropertyChanged with the same literal. onChangeOrder treats 0 as "everything changed" and 22 as the timer field. None of these numbers has any link to where the ids are actually assigned. The sibling bindings do the same thing: ItemTableFreeBindingImpl uses 17, 12 and 19, ItemCustomerBindingImpl uses 3, 4, 15 and 22, the food item uses 7, 8, 2, 15 and 22, and the profile cell uses 24. If the id table is regenerated, for example because a new bindable name sorts in among the existing ones, every one of these numbers can shift while the code keeps compiling.

The direct fix is to refer to the generated com.galsavia.BR constants, using BR.isAvailable, BR.order, BR.tablePeople, BR.tableState, BR.timer and BR._all, in place of the literals. One alternative would be to correct the numbers to match the current table, and another would be to keep a local set of constants. Both would break again the next time the table changes. Using BR ties each comparison to its source, so a removed or renamed variable becomes a compile error and no longer fails silently. The dirty-flag masks (0x1, 0x2, 0x4, 0x8, 0x10) are local to each class and unrelated to the BR ids, so they stay as they are.

I need to keep every branch mapped to the same setter and flag as before. The literal 0 becomes BR._all, which I expect to be the "all properties" id, though that is worth checking against the generated class. The same rewrite goes into every binding impl that uses literals, each with an import of com.galsavia.BR. Some of those files have comments that still mention numeric ids ("ids 4 and 3", "field id 0"). They should be reworded or dropped so they don't go stale. I also still need to look at other bindings that aren't covered yet.

A test should call setVariable with each BR id and confirm it returns true and stores the value, and confirm that an unknown id returns false. It should also raise a timer property change on an Order and check that only the timer-related dirty bit gets set.